UserMusicPresenter overrides its base class's hook under the old name buildMessage. XListPresenter now declares that hook as createRequest, so the override no longer matches and the user music list cannot build its request. The presenter should compile again and keep loading the list from USER_MUSIC_LIST.

Right now UserMusicPresenter overrides buildMessage(cb, parameters) from XListPresenter<UserMusic, UserMusicData>. It returns an anonymous XNetMessage whose getBaseUrl gives ServerAddressUtils.USER_MUSIC_LIST. Across the project, members are being moved to new names: createAnchorChoseDialog, addOnPageChangeListener, saveInt, cardType, getUid. The hook on the base presenter is probably being renamed to createRequest in the same pass. If so, the old override either fails to compile or no longer replaces the base method.

The fix is to rename the override and leave the signature and body as they are. The callback, the parameters map, the return type and the URL all stay the same. I could keep a buildMessage alias, but only one name should remain. I still need to check XListPresenter's declaration, and every other subclass or caller that uses buildMessage, since any of them will break the same way. A test should confirm that loading a page builds a request that targets USER_MUSIC_LIST with the parameters from buildParams.